When the unlock dialog's layout is missing one of the views it expects (the image, unlock button, title or message), the dialog currently fails later with an unhelpful null error, or it misbehaves. Each lookup should fail right away with a clear error that names the missing view. That way layout mismatches are obvious during development.

Right now UnlockDialog looks up its image view, unlock button, headline and message views with findViewById. That call returns null when the id is not in the inflated layout. Kotlin treats the generic result as a platform type, so a missing view is not caught at the lookup. The failure comes later, when ViewUtils.setVisible receives the image view, or when I set text or a click listener. At that point the stack trace points at the use site, not at the layout. The image case is the subtlest, because the code deliberately hides the image on phones outside portrait. A layout variant for that orientation could plausibly leave the image view out.

Switching each lookup to requireViewById makes the contract explicit. It throws IllegalArgumentException at the lookup when the id is absent, and it returns a non-null type. I prefer this to adding null checks or the safe-call operator. Every one of these views is required for the dialog to work, so silently skipping them would hide a broken layout. requireViewById needs API 28, so I still need to check the project's minSdk. A test should inflate every layout variant the dialog uses and confirm that all four ids resolve.